Dictionary entry layout has three defects. When a word wraps to the next line, its first character is dropped. The 讀 character is never turned into a '^' marker. Text that follows a passthrough segment inside a subentry lands at the wrong position. Entries should keep every character and sit where they belong.

In the wrapping loop, when the word started after the last break, I reset i to lastWordStart so the whole word moves down. But the for loop still increments i afterward, so scanning resumes one character past the word start, and that character never gets measured. Setting i to lastWordStart - 1 fixes this, because the increment then lands exactly on the word start. The else branch, which cuts a word longer than a line at the current character, stays as it is. A test should wrap a multi-word string and confirm no characters are lost.

The marker filter tests "not 重" first. 讀 is not 重, so it is simply appended, and the later check for 讀 can never match. I am reordering the checks so 讀 maps to '^', 重 is dropped, and everything else passes through.

In the passthrough branch with subentry_on, line_next currently gets x = line_end.x and y = (byte)(line_end.x + 5), which looks like swapped arguments. It should advance x by 5 and keep line_end.y.

Hit-testing and underline drawing in PhoneticCanvas are being corrected alongside this.